Several email screens misbehave around edge cases, and the tests do not catch it. When the dashboard is returned to, it should load again and still show exactly one pie chart. A dashboard left before its delayed load starts should fetch nothing. Deleting the last drafts on the last page should show the page before it, not an empty page. Opening a draft that belongs to no list should not keep the lists of a draft viewed earlier. A scheduled email whose details fail to load should still offer Reschedule and Save Draft and show an error instead of crashing.

The emails test class covers the overview, drafts, scheduled and sent screens. Each test runs only the happy path. For the dashboard it opens the activity once with the shared open helper, checks the counts, the newest sent email and the single pie chart, then taps into the scheduled list. Nothing checks what happens when the user comes back, or leaves before the screen finishes. So I am changing the tests in this class, alongside fixes in the activities and in the base test class.

To test coming back to the dashboard, I need to drive its lifecycle directly. The open helper hides the controller, so I build the activity with Robolectric.buildActivity and keep the ActivityController. I run pause, stop, restart and resume, let settle finish the work, and assert that the chart layout still has one child. That catches a reload that appends a second chart. For the delayed load, I build a second dashboard, destroy it at once, and idle the main looper for four seconds. The test makes no direct assertion there. It relies on the base class, which now fails if the app fetches on the main thread, and on a crash surfacing during idle. Whether the dashboard really cancels its pending load is still something I need to confirm in that activity.

For drafts, after the existing delete checks I swipe and delete the first row twice more, confirming each time. Then I assert the adapter holds 10 items and the first name is "Wholesale Price List". This pins down that emptying the last page steps back to the previous page instead of leaving a blank list. I am inferring the page arithmetic from the stub data, so I will read the paging code before I rely on it.

The draft-lists case comes from EditDrafts_Activity. In its flag 2 branch it only calls setCurrentSelectedLists when the parsed array is non-empty. An empty reply therefore leaves the previous draft's selection on the helper. The fix is to always set the parsed list. A related fix: the error check uses result.contains("\"error"), which also matches draft content that happens to hold that text. Checking that the reply starts with an error object is tighter. The test leaves the draft with Back, reassigns email 312 to no list through the stub, opens EditDrafts_Activity for 312, and asserts that the helper's selected lists are empty.

For the scheduled email, EditSchedule_Activity assumes its details have loaded. Reschedule_Click reads objEmail.optString, which throws if objEmail is null. The unschedule path calls _isResend.equals("1"), which throws if _isResend was never set. I would rather guard both spots than disable the buttons. A failed load should still let the user reschedule with no date, or save a draft through emailUnschedule. The empty catch after parsing should show the error_fetching_data alert. The new test uses email 499, which the stub presumably fails for. It asserts that Reschedule starts Resend_Activity with an empty scheduleDate. It then asserts that Save Draft, once confirmed, ends in the "Error occured while fetching data. Please try again later." alert.

This also needs imports for Looper, Duration, Robolectric and ActivityController. The base class's new main-thread fetch check and wider busy detection apply to every test here. Any screen that still fetches synchronously will fail the suite until it moves that fetch off the main thread.